The "widget" entry in the main preferences screen does nothing when tapped today. Users who open it expect to reach the widget settings or get an explanation, so the entry looks broken. Tapping it should respond the way the neighbouring entries do.

MainPreferences wires click listeners onto preferences it looks up by key through preferenceManager.findPreference. Each lookup is guarded by a null check, so an entry that a given XML layout omits is skipped. Examples are notificationMoreTextColor with onNotificationMoreTextColorClickListener, and help_timeouts with a SetInfoListener. The "widget" preference gets no listener at all, so tapping it has no effect. I'll look it up the same way and attach onSetWidgetListener. That listener probably needs to be defined alongside the other listener fields in this class if it doesn't exist yet.

I'm using a named listener instead of a SetInfoListener because the widget entry should probably act rather than just show an info string. The null guard stays, since not every preferences layout may include "widget". A test should load the preference screen, find "widget", and check that getOnPreferenceClickListener() is non-null and that invoking it does not throw.